The test suite builds Notes objects in two places. DBHelperTest has its own note(title, message, status) helper stamped with "2-Feb-2026". JobsTest's store(title, status) repeats the same field setup inline with "1-Jan-2026". These copies can drift apart. The tests should share one way of building a test note, so that fixture data stays consistent and there is only one place to update.

Right now DBHelperTest has an instance method note() that sets title, message, status and a fixed date of "2-Feb-2026", then returns the Notes. JobsTest's store() builds a Notes inline with a message of "Message of " plus the title and a date of "1-Jan-2026", then adds it to its dbHelper directly. The construction is the same except for the message source and the date. So I'll pull it into one static note(title, message, status) in JobsTest and make store() delegate to it. Making it static lets DBHelperTest call JobsTest.note without creating a JobsTest, and then DBHelperTest's own copy can go.

The catch is the date. The shared builder uses "1-Jan-2026", so searchMatchesTheTitleAnywhereAndNotTheMessage must now expect "1-Jan-2026" from getDate() instead of "2-Feb-2026". The other JobsTest tests should keep passing, since store() still produces the same message and date as before. The test values themselves don't change: title-only search matching for "REPORT", and the edit/delete isolation check. Only the fixture source and the expected date move. Keeping the date argument out of the helper is fine because no test here needs two different dates.